The node size fields are called shearX and shearY, with getters getShearX and getShearY. They hold a node's width and height, not a shear, so every layout reading them is misleading. The size should read as width and height everywhere, and layouts should keep their exact current results.

In TextButton, setSize stores the width into shearX and the height into shearY. The constructor calls owner.layoutButton first, and a comment says this is because the label placement reads those values. The label is then centred at half of shearX and shearY. Nothing is sheared, so the name is simply wrong. Other nodes do the same thing: CountdownSprite, WheelSpinner, PopupLabel and TimedSprite copy a child's getShearX and getShearY as their own size, and CircleFan sets both fields to twice the radius. I rename the fields to width and height and the getters to getWidth and getHeight. I do not add a second pair of fields, because two names for one value would drift apart.

The rename has to reach every subclass and caller, including ToggleButton, ValueLabel, TextLabel.adjustOffset and PathScene. The field declarations and getters probably sit in a shared base class that still needs updating. In setSize the parameters now share the field names, so the assignments need this.width and this.height, or they would assign the parameters to themselves. In ValueLabel, the local variable named width would hide the field, so I rename it iconWidth. Tests should check that positions stay the same, for example the toggle label landing at 135 with width 200, height 40 and a value width of 30.